The up-next list can end up scrambled or throw when it is changed from two places at once. For example, enqueuing episodes to play next can run while the whole queue is being replaced. Each change to the list should apply whole, without mixing with another change, so the queue stays consistent.

`enqueueNext` edits `items` in three steps. It removes the given episodes, finds the index of `currentItem`, and inserts the episodes after it. The queue-replacement path clears `items` and then adds the new queue. If these two run at the same time on different threads, one can see the list halfway through the other's change. The index found in `enqueueNext` may then be stale, and `addAll` at that position can land in the wrong place or go out of bounds. The fix is to make each group of steps atomic by synchronizing on `items` itself. Other code that guards `items` probably uses the same lock, so that is the lock to use. Switching to a concurrent list would not help, because the problem is the read-then-insert as a whole, not any single call.

I keep `queueChanged`, `upNext.postValue` and `publish` outside the lock so that no callbacks run while it is held. Other readers and writers of `items` elsewhere in the class still need a look, since they must take the same lock to benefit. A test should call `enqueueNext` and queue replacement from several threads. It should then check that no exception is thrown and that the enqueued episodes sit right after `currentItem`.